The music fragments (all-music, favorites, artists, albums and others) are hard to read because parameters and locals carry generic names like paramArrayList, paramView, paramString, paramMenuItem and localArrayList. These names say nothing about what the value holds, whether it is tracks just loaded, search results or the current playing list. That makes the code slow to review and easy to misread when someone changes it. Rename these parameters and locals in FragmentAllMusic to describe what they hold, consistently with the sibling fragments. Behavior must stay exactly the same.

In FragmentAllMusic nearly every method names things by type rather than role. showTracks takes paramArrayList, stores it in the tracks field, sets emptyView to 8 or 0 depending on size, makes trackList visible with 0, and builds a fresh SongAdapter. playRandomTrack holds the playback list in localArrayList. If that is null and songAdapter exists, it clones the adapter's songs and queues them. It then picks random.nextInt(size) only when the list is non-null and non-empty. createLayout, showSongMenu, searchTracks and onMenuItemClick all use param-prefixed names as well. Nothing is broken. The names are simply opaque, and a single method can reuse localArrayList for values that mean quite different things.

My plan is a rename and nothing more. showTracks gets loadedTracks, since it receives what the library or a search produced. In playRandomTrack the local becomes playingList, because it starts as PlaybackManager's playing list and, when that is missing, becomes the cloned queue that is then set as the playing list. The cached library list in the setup method also becomes loadedTracks. searchTracks gets query, and its result gets foundTracks. createLayout follows the usual Android naming: inflater, container, savedInstanceState. showSongMenu takes view, the popup is called popupMenu, and onMenuItemClick takes item.

I thought about a bigger cleanup, such as replacing the literal 8 and 0 with View.GONE and View.VISIBLE, or adding generics to the raw ArrayList in playRandomTrack. Both would be reasonable, but they touch semantics or types, and they make a pure-rename change harder to verify. Keeping the casts, the raw type and the numeric visibilities means every line keeps exactly its meaning. The same goes for the existing comments. The note about cloning so the adapter's list and the playing list are not the same object stays as it is. So does the remark that random is created only after the list is set up.

There are a few edge cases I need to keep intact. The loadedTracks null branch in showTracks must still fall through to the empty-text path. Also, shadowing matters: the class has a tracks field, and showTracks writes to it. That is why I avoid naming the parameter tracks there, because tracks = tracks would silently break the assignment. I must likewise not pick a local name that collides with the songAdapter, random, selectedTrack or activity fields. searchTracks still shows an empty list for an empty query. It still logs the found count with 0 for null, and still posts ShowSongsTask through runOnUiThread.

The sibling fragments get the same treatment so the naming reads alike. FragmentFavorite's showTracks uses loadedTracks, and its playlist local becomes favoriteTracks. FragmentArtist and FragmentAlbum use loadedArtists and loadedAlbums for their list setters, and artist or album for the detail methods. Their per-item song lists become tracks; that is fine there because it is a local in showArtistSongs and showAlbumSongs. Any other fragments with the same pattern probably want the same pass, and I still need to check them. Nothing outside the classes refers to parameter names, so callers need no changes.

For testing, behavior is what must be pinned. showTracks with null, empty and non-empty lists should give the same emptyView and trackList visibility and adapter state. playRandomTrack should still queue a clone of the adapter's songs when nothing is playing. It should still play one track from that list, and should do nothing when the list is empty. searchTracks with an empty string should yield an empty list. A compile plus these checks should be enough.